The vertical seek bar no longer builds. It looks up its fill colour from the theme through an attribute reference that does not resolve, and it uses a colour helper that the file never imports. The bar should compile again and take its fill colour from the app theme, with the disabled colour still derived from it.

Right now the constructor calls resolveThemeColor with AttrIds2.progressColor. It is unclear what AttrIds2 is, but it is probably not a holder that exposes a progress colour attribute. The next line calls ColorUtils.setAlphaComponent to build disabledColor at alpha 64, yet ColorUtils is never imported. Either problem alone stops the file from compiling.

The project already has AttrIds, which mirrors theme attributes such as theme, materialThemeOverlay and actionBarStyle. I'd rather add a progressColor entry there pointing at R.attr.progressColor than create or patch a separate holder. Then the view reads AttrIds.progressColor, and I import androidx.core.graphics.ColorUtils. The attribute still has to exist and be set in the theme, and I need to check what resolveThemeColor returns when the theme leaves it unset.

A test should inflate the view in a theme that sets progressColor. It should check that progressColor matches the theme value, and that disabledColor is that same colour with alpha 64.